The base activity classes post helper runnables and dialog click listeners with names like AlertRunnable2, UpdateAlertRunnable2, UpdateClickListener2 and LoginClickListener2. Their counterparts for the authenticator-based activity end in 3, and that activity itself is BaseActivity2. The numeric suffixes say nothing about which base class a helper serves, so it is easy to wire the wrong one or misread a stack trace. The helpers should be renamed so each name says which base activity it belongs to and what it does. Behaviour must stay exactly the same.

Right now BaseActivity sends work to the main looper when it is called from another thread. In showAlertWithStyle it posts an AlertRunnable2 with the message and style. In the update path it posts an UpdateAlertRunnable2 with the message. Its update dialog and login dialog attach UpdateClickListener2 and LoginClickListener2 as positive-button handlers, and the login one also carries the newTarget string. The authenticator-based base class has a parallel set ending in 3, plus TipRunnable2. So the digit only separates duplicate copies and does not say which owner each copy serves.

I'm replacing the digits with a prefix that names the owner and keeping the role word. For BaseActivity that gives ActivityAlertRunnable, ActivityUpdateAlertRunnable, ActivityUpdateClickListener and ActivityLoginClickListener. The authenticator class becomes BaseAuthenticatorActivity and its helpers take the Authenticator prefix, and its javadoc mentioning UpdateClickListener3 gets updated too. One option the code itself suggests is to merge each pair into a single shared helper. I'm not doing that here. Each copy holds a typed owner field, BaseActivity on one side and the authenticator activity on the other, and the two base classes extend different Android activities. Merging would need a shared interface, which would change the design and not just the naming.

Only names move. Constructor arguments, the owner field, the main-looper check, the log strings and the dialog builder chains all stay as they are. The helper classes are package-private, but other code in the package, or subclasses and manifest or ProGuard entries that name BaseActivity2, still needs checking for stale references. Tests that pin this down are simple. The project should compile with no leftover references to the old names. A call from a background thread should still end up in showAlertDialog and showUpdateDialog on the main thread. The login listener should still pass its target through.